The map setup code calls the map's UI settings through an opaque one-letter method, `getUiSettings().o(false)`, so a reader cannot tell which setting is being switched off. It should read as turning off the map toolbar, matching the other map setup blocks that are being renamed.

Once the map is started, this lambda sets horizontal padding from `R.dimen.paddingSmall` with zero top and bottom. It then calls `o(false)` on the `UiSettings`, calls `g(false)` on the map, and attaches a `MarkerClickListener`. `MapSetupBlock` makes the same `o(false)` call right after its own padding. The nearby call sites are moving to readable names like `clear()`, `setMapType`, `getUiSettings()` and `delegate`. In both places `o(false)` on `UiSettings` is, as far as I can tell, the map toolbar switch, so I'm renaming it to `setMapToolbarEnabled(false)`.

This is only a rename. The argument stays `false` and the order of calls stays the same. I'm leaving `g`, `j` and `k` as they are for now, because I haven't checked what each one does. The `UiSettings` class has to actually declare `setMapToolbarEnabled`, and every other caller of `o` has to be renamed along with it, or the build breaks. The useful test is that the map toolbar stays hidden after setup, on both the order map and the fragment map.